Several fragments, among them the home screen, the artist video screen, the paid music screen and album details, each declare their own public one-line getLifecycleActivity() that only returns getActivity(). It adds nothing, it reads as if it had some extra lifecycle meaning, and it is copied into every fragment. Fragment code should use the standard getActivity() call directly and drop these duplicate helpers. Nothing else should change: the same activity is used for API calls, adapters, layout managers and intents, and the null checks in the late failure callbacks behave exactly as they do now.

In the home fragment, getLifecycleActivity() is a public method whose whole body is return getActivity(). Every other method calls it instead of getActivity(). onCreateView uses it for the SessionManager and for the six section API requests. initUI uses it for the LinearLayoutManagers, the success handlers for the adapters, and the logout path for PlayerHelper, the Toast and the LoginActivity intent. onClick uses it to cast to MainActivity. Each failure handler also tests it against null before touching resources.

The issue is naming and duplication, not behaviour. The wrapper adds no logic or lifecycle awareness, yet its name suggests it might, so a reader could think the null checks in onRecentlyFailed, onArtistsFailed, onVideoFailed, onUserPostFailed and the rest rely on something other than plain attachment. The same one-liner sits in ArtistVideoFragment, BuyMusicFragment and AlbumDetailsFragment, and probably in more fragments, so it has been copied around rather than shared.

I could move the helper into a common base fragment so it lives in one place. That would keep the misleading name and make every fragment inherit from a new class just to rename a framework method. Calling getActivity() directly is smaller and matches what any Android developer expects. So I delete the declaration and replace each call site with getActivity(), doing it file by file in each fragment that carries the helper.

Since the helper returned getActivity() unchanged, every replaced call returns the same value at the same moment. The guards like if (getActivity() != null) keep their meaning: a late callback after detach still skips the unauthenticated logout, and the shimmer and visibility updates inside those guards still run only while attached. The casts ((MainActivity) getActivity()) in onClick and onVideoClick remain as they are, with the same assumption about the host. The success handlers that build adapters without a null check stay unguarded, exactly as before. Any gaps there are outside this cleanup.

One thing to confirm first: the helper is public, so something outside its own class could call it, such as another fragment, an adapter or a test. I need to search the project for every reference to getLifecycleActivity before removing the declarations, or the build will break. I also need to make sure no fragment overrides it in a subclass. Every fragment carrying the declaration has to change at the same time as its own call sites.

A meaningful test checks that nothing changed. It should confirm the project compiles with no remaining references to the old name. It should confirm the home fragment still starts its section requests and builds its adapters when attached. It should also check that a failure callback arriving after detach, when getActivity() is null, does not reach getResources() or start LoginActivity. Exercising the unauthenticated path while attached should show the same toast text and the same NEW_TASK and CLEAR_TASK flags as today.